The favourites list can crash when the user touches the screen while it reloads after the activity resumes, or right after a colour is removed. The list's data changes on a worker thread before the adapter is told. The tests should catch this crash.

The resume test and the remove test go straight into Wait.until on the child count. That idles the main looper, so the worker's change and the handler's notifyDataSetChanged run back to back. The gap where the crash can happen is never tested. To reach it, I stop after the worker thread ends but before its message runs. Then I make the list lay itself out, the way a user's touch does. I join the app's worker threads without idling the looper, then call onTouchModeChanged(true) on the list. A sleep would be racy, and idling the looper would deliver the message too early. Against the present code, that layout should find the adapter changed without a notification and throw.

The join picks threads by class name under com.telderio.colorpicker. I still need to check that the anonymous Thread subclasses in Favourite really match. If they don't, nothing is joined and the tests pass without testing anything. Each join waits at most 5000 ms. For the tests to pass, Favourite has to change too. The worker should pass the new list to handler2 in the message, and the remove from arrayList should move into Remove_list_item_handler. After the hand-off, the tests should still see three rows with 6018 last after a resume, and one row, 3020, after a remove.